The week-program item holder still refers to Kotlin runtime types through short, unreadable names such as k.b0.f_2, k.x.d.n_2, k.x.d.r and k.y.c_2. It also reads its delegated views through a raw a(...) call and then casts the result. The shared holder base class and the other Epoxy models are moving to the standard kotlin.* names. This class needs to follow them so that it still compiles against the base class's bindView. It should also read like ordinary Kotlin-interop Java. Behaviour must stay the same: tvTime and tvProgram still bind lazily to the same views.

Today WeekProgramItemHolder holds two fields typed as k.y.c_2, both built with bindView(R.id.tvTime) and bindView(R.id.tvProgram). A static properties array of type f_2[] is filled in a static block. Each entry is an n_2 built from the holder class, the names "tvTime" and "tvProgram", and getter signatures returning MaterialTextView, and each is passed through r.d. getTimeView and getProgramView call .a(this, properties[i]) and cast the result to MaterialTextView. The javadoc says index 0 is tvTime and index 1 is tvProgram, and that order has to stay.

The need comes from ViewBindingHolder. Its bindView now returns ReadOnlyProperty<ViewBindingHolder, V>, and its delegate implements getValue(thisRef, KProperty) in place of a(...). The old field types and the .a call would no longer match. So I map each old name onto its standard counterpart: KProperty for f_2, PropertyReference1Impl for n_2, Reflection.property1 for r.d, and ReadOnlyProperty for c_2. I could keep the fields raw and keep the casts, but typing the fields as ReadOnlyProperty<ViewBindingHolder, MaterialTextView> lets getValue return MaterialTextView directly, so the casts can go. I'm leaving the property names and signature strings as they are, even though the getters are named getTimeView and getProgramView rather than getTvTime/getTvProgram. Changing them isn't part of this job, and the delegate only receives the property object.

Edge cases: the delegate caches the first resolved view, and a missing id still throws IllegalStateException naming the property, so the order of the properties array still decides which name appears in that message. The property1 results are discarded here just as r.d's were, which is harmless. Other files are being migrated the same way: ChannelItemModel, the test holder in CalledPartsTest, and probably other models. Any remaining k.* references in the module still need a check so that nothing mixes the two namings.

A test should bind the holder to a layout containing tvTime and tvProgram and assert that each getter returns the matching view. It should also check that repeated reads return the same instance. A layout missing one of the ids should throw IllegalStateException naming the right property.